The progress bar view stores the toolbar's screen width in pixels and the display density in fields named as a page count and a page ratio, through a setter named for page metrics. The names misdescribe the values and invite misuse. The view should clearly expose screen metrics instead.

The toolbar handler builds the progress view with the navigator's page count, then calls setPageMetrics with displayMetrics.widthPixels and displayMetrics.density. Inside the view those land in pageCount and pageRatio. So a pixel width is stored as a "page count" and a density as a "page ratio", and the Javadoc backs up that wrong reading. The real page count already reaches the view through the constructor, which makes the field name doubly misleading. I am renaming the fields to screenWidth and density and the setter to setScreenMetrics, and rewriting the doc to match. The signature stays int and float, so the stored values do not change.

Because the setter is public and final, every caller has to move to the new name. The toolbar handler is the one I know of. I still need to search the project for other setPageMetrics callers, and for any reads of pageCount or pageRatio in this class or in subclasses, since the fields are protected. Behaviour does not change. A test only needs to confirm that the two stored values equal what the caller passed in.